Two session values are wrong. The user's online timeout, which decides when a unit counts as offline, currently returns the account resource id. The language sent in requests as "lang" can carry the date format that user/get_locale returns. Both should report the correct values.

Today `SessionRepository.getTenantId()` returns `session?.user?.resourceId`, the same id as `getResourceId()` but without its 0 default. Nothing in it relates to a timeout. `getLanguageCode()` and `getLocale()` both read `preferences.getLocale()`. But `setLocale()` writes the user/get_locale answer, the date format, into that same preference. So after that call, the language code becomes whatever the server's locale answer was. The real timeout is the user's "mu_gprs_durr" property, which I can read as `session?.user?.property?.gprsDuration`. The language already lives in the app settings as `AppSettingsLocal.getUserLocale()`.

Renaming `getTenantId` would be clearer, but it would touch every caller. So I keep the interface names and document what each method means. That includes noting that `setLocale` now only keeps the date format. Where the server sets no timeout, the getter returns null, and callers probably need a check that they treat null as "no timeout". `SessionRepository` takes an `AppSettingsLocal` in its constructor, so the DI wiring has to change too.

Tests should check three things. `getTenantId` returns `gprsDuration`, and null when it is absent. `getLanguageCode`/`getLocale` return the app-settings language even after `setLocale` has stored a date format.